The capture scheme handler asks for storage permission on Android M and later through the old EasyPermissions overload. That overload takes the rationale, button text ids and request code as positional arguments. Calls should go through the library's current request API, while the same dialog text, buttons and code 1003 still reach the user.

Today, on SDK M and above, the handler checks `EasyPermissions.hasPermissions(context, storagePermissions)`. If that fails, it calls `requestPermissions` with the activity, the rationale string, the ok and deny string ids, request code 1003 and the permission array. Then it returns false before any extra is read. This positional form is probably deprecated or gone in the EasyPermissions version the project now uses, and a builder-based `PermissionRequest` is the supported path. I build the request through `PermissionRequest.Builder(activity, 1003, storagePermissions)` and set the rationale from `take_photo_sdcard_permission`. The positive text is `setting_scan_dialog_btn_ok` and the negative text is `setting_scan_dialog_btn_deny`. This needs an import of `PermissionRequest`.

The request code has to stay 1003. Whatever handles the permission result probably matches on that code, and that still needs a look. The early `return false` and the SDK guard stay as they are. A test should confirm that, on M+ without the permissions, a request goes out with code 1003, the same rationale and the same buttons, and the handler returns false.